The deposit-result handling in AddFundsActivity is cluttered. It reads response fields and throws the values away, and it copies locals into extra variables just to pass them to the UI callback. This makes it harder to see what the server response actually drives. The wanted outcome is tidier code that shows exactly the same deposit result and stores the same selected gateway and amount as it does today.

Right now the response handler calls optDouble on "tax2" and optString on "tax_name2" and never uses the results. Those calls have no effect, and they suggest a second tax is shown when it isn't. The handler also declares finalAmount, finalTotal and finalGatewayInfo, and the comment says they only exist to hand the runOnUiThread lambda effectively-final references. As far as I can tell, amountText and total are each assigned only at their declaration, so they are already effectively final. That makes the copies redundant for them. I'll drop the dead reads and the copies, and pass amountText, total and gatewayInfo straight into selectedAmount and showDepositResult.

The one thing to check is that none of these three locals is reassigned anywhere between declaration and the lambda. gatewayInfo is the most likely to be reassigned in a branch. If it were, the compiler would refuse the capture, so a clean build confirms it. Behaviour shouldn't change: total still falls back to amountText when the server omits it. A test should check that selectedAmount holds the echoed amount and that showDepositResult gets the same total and gateway info as before.